In the media viewer, pausing a video and then pressing play again resumes playback, but the elapsed-time readout does not keep up: it stays at the value shown when the video was paused. The time display should keep advancing once playback resumes, just as it does when the video first starts. Otherwise the player looks stuck even though the video is playing.

In PlugVideoView, the play/pause click handler either pauses or calls player.start(), then calls updateTime() once. That refreshes the label a single time and does not restart the periodic refresh. The repeating refresh is driven by the ticker runnable. Once playback is paused, that loop probably stops reposting itself, so after resuming nothing schedules it again and the label freezes. The fix is to restart the ticker from the click handler: first removeCallbacks(ticker), then ticker.run(). Calling ticker.run() alone could leave a pending copy queued, which would give two overlapping loops that both update the label. Removing first means at most one loop is alive. I still need to check that ticker stops reposting while paused, so that the pause path through the same handler does not keep it running.

The test in MediaViewerTest should pin down the resume case. After pausing and confirming the time holds still, it clicks vcv_img_play, waits a second, and asserts the time string has moved past the paused value. The extra waits mean the clip must not reach its end mid-test, so the loaded check now expects a 00:20 duration. That probably reflects a longer test clip. I also add a "wait 1" after opening All posts in the setup, probably so the list has loaded before Tips is clicked.